The playlist manager service refers to itself through the fully qualified `Audioplayer_1626334823_59bf57871c_PlaylistManager.this` when it fetches resources, and when it passes itself as the context to the playlist loader's read, toPlaylist and write calls. With such a long class name this is noisy and suggests an inner-class scope that is probably not there. The code should read plainly, with no change in behaviour.

At present the expansion path gets resources through the qualified outer instance. The load path calls `loader.read` and `loader.toPlaylist`, and the save path calls `loader.write`, each with that same qualified reference as the context. Qualifying `this` only matters inside an inner or anonymous class, where a plain `this` would mean a different object. These calls probably sit in ordinary instance methods of the service, so the qualification adds nothing. I still need to confirm that none of them is inside an inner class. If one is, a plain `this` would pass the wrong object and break the build or the behaviour. A plain `getResources()` call resolves to the service either way, unless some inner class declares its own. Other manager variants are being tidied in a similar way, with the category constant and redundant null checks, but this file only needs the self-references.

No logic changes. The age check still measures from a timestamp taken before the read. A `maxAgeMillis` of zero or less still disables the check, and a negative age is still treated as not fresh. A save still sets SAVED and then broadcasts. Tests should pin down that a fresh load sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`, that an old file is not treated as fresh, and that saving still ends in SAVED with the saved broadcast.